The favourite-coins tab label lambda names its Composer parameter `SnackbarHost`. That name suggests a snackbar component, not the composer the body draws and skips with. I want the parameter named for what it is, so the code reads correctly, with no change to behaviour.

In `JalbeZaContentLambda.invoke`, p1 is cast to a Composer and held in a local called `SnackbarHost`. That local then drives the skip check, the `stringResource` lookup for `BottomNavTab.FAVOURITE_COINS.label`, the `Material3.Text` call and `skipToGroupEnd`. Nothing about it relates to a snackbar, so a reader could think a snackbar host is passed into Text. Where the name came from is unclear, but it plainly misleads.

I'm renaming it to `composer`, the plain name the sibling renames use (for example the `TopBarContent` lambda). I considered `$composer`, the form `CoinsListScreen` used before, but that one is being renamed away. Every use is in this one method, so changing the local fixes everything, and the `& 11 != 2` check, the Text arguments and the return of `Unit.INSTANCE` stay as they are. No test can catch a local rename. The existing checks should still show the label rendering and skipping exactly as before.